When the family list screen is already open and gets brought back with new extras (for example, picking a target family while removing a pet), it applies the new extras once. Later it can fall back to the old launch intent. The list should keep the extras it was most recently brought back with, so it reliably leaves out the current family.

FamilyListActivity overrides onNewIntent and passes the incoming intent to readIntentExtras. It never replaces the activity's stored intent, so getIntent() still returns the original launch intent. Any code that reads getIntent() later, such as on resume or during a reload, probably sees the old extras (here, none) and rebuilds state from them. So a list reused to pick a family for "remove_pet" can end up showing the current family again. The usual fix is to call setIntent(intent) in onNewIntent before reading the extras, so every later reader gets the latest intent. Patching each getIntent() caller individually would be fragile and easy to miss in new code.

For the test, I start the list with no extras and wait until both families appear. Then I drive the activity's controller through pause, newIntent with type "remove_pet", familyId set to home and pets "[]", then resume. That reproduces the pause and resume a reused activity goes through. The test should pin down that only one row remains and that it is "二号家", so the current family stays excluded after the resume.